Resource ids for layouts, view ids and styles are looked up by name through a helper named `ResultKt` in the `kotlin` package. That package is the Kotlin standard library's, so the helper looks like part of it and can clash with it. The lookups should come from a helper in the project's own namespace, and every screen and adapter that uses them should keep inflating and finding the same resources as before.

Today the tooltip class inflates "abc_tooltip" with `ResultKt.getIdlayout`, finds the "message" TextView with `ResultKt.getIdid` and sets the window animation from `ResultKt.getIdstyle("Animation.AppCompat.Tooltip")`. These are name-to-id lookups. Their owner sits in the `kotlin` package under a name the standard library also uses for its `Result` helpers, which is confusing and invites a clash. The plan is to route the same three lookups through `com.lordedor.BGFind`, with the same method names and arguments. Only the import and the receiver change. The layout params set by hand (type, size, format, flags 24) stay as they are.

The same swap has to happen in every caller that imports `kotlin.ResultKt`. That includes the save-file adapter, the choose-path activity (its id and string lookups) and the OCR spinner in the app initializer, so no caller is left on the old import. I still need to confirm that `BGFind` offers `getIdlayout`, `getIdid`, `getIdstyle` and `getIdstring` with the same behaviour, including what comes back when a name is missing. A null from `findViewById` on "message" would break `packManager`. A test should inflate the tooltip and check that the "message" TextView is found and that `windowAnimations` is non-zero. It should also open the path chooser and check that its buttons resolve and carry the save or copy labels.